The transaction filter and the per-tab counts for the contact details screen live in file-private objects, so tests cannot reach them. We want them testable within the module, with both still using the same currency comparison, so each tab's count keeps matching the list that tab shows.

Today `TransactionsCombiner` is a private object. It keeps a transaction when its currency matches the selected currency, and only then applies the tab check; ALL accepts every type. `TabCountsCombiner` is also private. It filters once by currency and then counts by type, and its own comment says its type checks must stay in step with `TransactionsCombiner`. Because both are private to their files, nothing outside can call them. That leaves the counts-equal-list-length rule untested. Changing both to internal exposes them to module tests without making them public API. The view model's state fields are opening up the same way, probably for tests as well.

Both combiners compare currencies through the extension call `currency.sameCurrency(...)`. I am moving both to a two-argument form of the comparison. The currency check has to be identical in the two places, or the counts drift from the lists, so I am changing them together. Whether the extension form is still used elsewhere, and can then be dropped, needs a look.

Tests should cover these cases:
- An empty input gives an empty list.
- Transactions in another currency are excluded before any tab logic runs.
- The comment's example holds: LEND, BORROW and RECEIVE_PAYMENT in the selected currency, plus a LEND in another currency, give ALL 3, FOR_YOU 1 and ON_YOU 2.
- For each tab, the count equals the size of the filtered list.